The care-of matching check in ArrivalRulesTest sits in its own test method. That method repeats the Sanitiser, RecipientMatcher and recipient setup that the test just above it already builds. The care-of case should become part of that earlier test. The suite stays shorter and every matching assertion runs against one shared fixture.

The test careOfLabelMatchesTheNamedRecipientAndRoom builds its own Sanitiser for Locale.UK. It also builds a RecipientMatcher over Levenshtein and Sift4, and two sanitised recipients, Amelia in Flat 12 and Ben in Flat 7. It then asserts that the lines "parcel co ben okafor" and "flat 7" give "ben" as the best match, with a score above 0.9. The test above it already has a matcher and a recipients list, and it already expects "ben" to rank first. The separate method adds setup and little else. The records tests are being folded together in the same way, where the dial-code check moves into the form test.

I'll move the care-of assertion to the end of the earlier test, after the empty-input check. It reuses that test's matcher and recipients. A short comment will say why the room on the next line still counts. First I need to check that the earlier fixture really has Ben in Flat 7 and builds the matcher the same way. If not, the 0.9 threshold could fail or pass for the wrong reason. The assertion should still pin both the id and the score threshold.